The money-box UI code imports several components under alias names that differ from their real names. Examples are StyledText brought in as BelbemexStyledText, BelbemexNavigationBar as AppNavigationBar, BelbemexPrimaryButton as PrimaryButton, MessagePresenter as InfoHandle, and ColumnScope as NpdBottomSheetScope. Some files use StyledText under its own name while the events list uses an alias, so the same component shows up under two names. This makes the code harder to read, search and review. Every file should refer to these components by their actual names, and behaviour should stay exactly the same.

In the events list file, each item composable imports StyledText under the alias BelbemexStyledText. That covers MoneyBoxEventItem, HaveToPayTaxEventItem, TaxPaidEventItem and the date header in MoneyBoxEventsList. A sibling file that builds the money-box content already imports ui.text.StyledText directly, so one codebase calls the same function by two names. Someone grepping for StyledText usages misses these call sites, and someone reading BelbemexStyledText may assume it is a separate wrapper. Nothing is wrong at runtime. The alias exists only at the source level.

The fix is to drop the alias and call StyledText everywhere in this file. I could instead make the alias the convention across the project, but the alias adds no information. Renaming the real declaration is another option, but it would touch every consumer of the UI library. Removing the alias is the smallest change. The arguments (text via fromText(), style, maxLines, color) stay the same, so layout and text do not change. Before removing the alias I need to check that nothing else in this file is named StyledText, because an alias is sometimes there to avoid a clash. The import list shows no other StyledText, so the plain name should resolve cleanly.

The same cleanup belongs in the related files. In the details screen and the money-box content, AppNavigationBar becomes BelbemexNavigationBar. In the screen and the event collector, InfoHandle becomes MessagePresenter. In the details content, PrimaryButton becomes BelbemexPrimaryButton. In the singletons object, NpdBottomSheetScope becomes plain ColumnScope. In that object I also rename composableLambda to howToPayTaxSheetContent, since the old name says nothing about what the lambda is. Callers of composableLambda probably exist, so I need to search for them and update them. I will also drop the redundant toDouble() on the 100.30 literal in previewContent, which is already a Double. The parameter names like infoHandle can stay as they are, because only the types change.

This is a pure rename, so there is no new behaviour to test. The check is that the module compiles and that preview or screenshot output for the event items stays the same. Any existing UI test that finds these items by text, such as "Статус оплаты" or the "Налоги …" line, should keep passing unchanged.